Every report and daily-entry screen repeats the same "is the main activity still there?" check before it dismisses the keyboard and goes back. The duplication is noisy and easy to forget. Leaving the screen should be a single safe call from the fragment itself, with unchanged behaviour.

Right now ReportsSingleAccident calls getMainActivity().dismissKeyboardAndPop() three times: in actionBack, after the 1003 offline alert, and after the 1004 cancel confirmation when the result is RESULT_OK. Each call is wrapped in a getMainActivity()!=null check. ReportsSingleIllness, ReportsSingleIncident and the daily fragments repeat the same pattern, and the daily fragments do the same for showFragment. I want the fragments to call dismissKeyboardAndPop() directly on a base-fragment helper that does the null check in one place. That way no call site can leave the check out.

This only works if that helper, which probably lives in the shared base class, really guards against a detached activity. I need to check that before relying on it. In the 1004 branch I still need some activity check to sit alongside the RESULT_OK test, so I switch it to getActivity()!=null. The activity has to be present, and the helper keeps its own guard. A test should pin down two things. Back, 1003 and a confirmed 1004 pop the screen. A cancelled 1004, or any of these with the fragment detached, does nothing and does not crash.